In the main menu, the first item of section 2 (menu_section_2_item_1) does nothing when tapped. It should open the notification settings screen, so users can reach their notification preferences from the menu. Right now there is no way to get there from the menu, even though the row is visible and looks tappable.

Today MenuFragment wires click listeners onto menu_section_1_item_1 through item_3 and onto menu_section_3_item_1 and item_2 when the view is built. The onClick switch handles those ids and also menu_section_2_item_2_1, which opens the au ID confirmation URL. menu_section_2_item_1 is never registered with setOnClickListener, and the switch has no case for it, so a tap on that row never reaches onClick. The fix needs two things. I register the listener in the same block as the other rows, and I add a case that logs the tap and starts MenuNotifySettingActivity with a plain Intent from activity. That activity needs an import here, and probably its own declaration and layout elsewhere, which I still need to confirm.

I follow the existing pattern of this fragment and do not add a custom transition. The neighbouring case just calls startActivity, while WorldDataMenuFragment uses overridePendingTransition. Matching the local convention keeps the menu consistent. I pass no extras, because nothing suggests the notify screen reads from_menu the way MenuWorldDataDetailActivity does. A test should tap menu_section_2_item_1 and assert that an Intent targeting MenuNotifySettingActivity is started. It should also check that the other rows still launch what they did before.